Some parameter names in the Android notification bridge are unclear or misspelled, which makes the Java side hard to read and hard to match against its documentation. CancelNotification takes an all-caps ID where the rest of the file uses normal Java casing. The channel-creation method takes a light color named just "c" and a vibration pattern named "patter", and the doc comments repeat those names and the misspelling. The parameters should have clear, correctly spelled names that agree with their documentation. Behaviour, signatures by type and order, and the values passed to the Android APIs must stay exactly as they are.

CancelNotification takes an int named ID, builds an intent aimed at NativeNotificationManager, and cancels the alarm whose PendingIntent uses that value as its request code. The channel-creation method, marked RequiresApi for Android O, takes a light color as int c and a vibration pattern as long[] patter. It passes c to setLightColor. When vibration is enabled it falls back to {1000, 1000} if patter is null, then passes it to setVibrationPattern. The javadoc param tags carry the same names, and the description for patter repeats the typo.

Nothing is functionally wrong here. The trouble is readability: "c" says nothing, "patter" is a misspelling of "pattern", and "ID" breaks Java's lowerCamelCase convention for locals and parameters. I'll rename these to id, lightColor and pattern, and update the matching param tags and the vibration description text in the same pass so the docs stay consistent.

Java parameter names are not part of a method's signature. Callers bind by position, and a JNI or Unity AndroidJavaClass call resolves by method name and argument types. So renaming parameters should not break the C# callers, and I don't need to touch them. I'll keep both method names as they are. CancelNotification is PascalCase, which is unusual for Java, but renaming it would change what the Unity side invokes by string, and that is a separate, riskier change.

One subtle spot is the null fallback, which reassigns the parameter. After the rename it must assign to pattern and pass the same variable on, so a null input still yields {1000, 1000}. The request code in cancel must remain the id argument, so it still matches what SetNotification registered. A quick check is enough: compile the file, then on an O+ device create a channel with a null pattern, confirm the default vibration, and cancel a scheduled alarm by id.